Unparcelling a value-like type such as BiometricTypes always builds a fresh instance, even when the value is a known one. A known server value should come back as its shared constant after a parcel round trip, the same as it does through fromValue. Callers can then treat the constants as canonical.

Right now CREATOR.createFromParcel calls a package-private constructor that reads the string straight from the Parcel. That bypasses fromValue, so a parcelled known value comes back as a new object that equals the constant but is not the same object. fromValue already keeps unknown strings and hands back the constant for known ones. The simplest fix is to read the string and pass it to fromValue. Then the Parcel constructor has no purpose, and I can drop it. That leaves only the private String constructor, so every instance goes through one path. I also want the class comment to state the guarantee.

The same pattern sits in RecordKind, TrendsTypes, MeasuredWhereTypes, RecordCategoryTypes, and the challenge-related types, so they all get the same treatment. Anything else in the package that calls the Parcel constructor needs checking. A null string from the parcel goes to fromValue, so I need to check how fromValue handles null. A test should parcel a known constant and assert the result is the same instance. It should also parcel an unknown value and check that it is kept and equal by value.